The view spacing and measurement helpers are free functions that take the target view or value as their first argument, so calls read as `helper(this, ...)` and `pxToDp(x)`. I want them to be callable on the view or value itself, for more idiomatic Kotlin at call sites such as WidgetLegacy.

Right now measureAndNotifyCP calls measureUnspecifiedAndLayout(this) and then pxToDp(measuredHeight), and the close animation's end action resets spacing with setPaddingDp(this, BoundingBox()) and setMarginDp(this, BoundingBox()). In the helper definitions, measureUnspecifiedAndLayout becomes an extension on the view, pxToDp becomes an extension on the pixel value, and setMarginDp becomes an extension taking four separate dp values instead of a BoundingBox. So here I call measureUnspecifiedAndLayout() with the receiver implied, write measuredHeight.pxToDp(), and unpack a default BoundingBox with let into start, top, end and bottom. That keeps the reset identical to what it is today rather than hardcoding zeros, because I am not sure what a default BoundingBox holds.

setPaddingDp still takes the view and a BoundingBox, so I leave that call alone. The helper definitions and every other caller across the project need the same update, and I still have to check that no other old-style call remains. A test should check that the reported height in dp and the margins after close match the values produced before the change.